SoundManager's API is awkward to use. Its stop method is oddly named `stop2`, some field and parameter names are unclear, and it has a needless import and cast. Tidy it up so stopping a sound reads naturally, and keep every caller and test working.

Stopping a player goes through `SoundManager.stop2(int)`. It stops `players[pnum]` when that entry is non-null and swallows `MediaException`. The "2" in the name says nothing, and nothing else on the class is called `stop` that it would clash with. In PlayScene it is called in two places: before a hit plays its sound, and once when the game-over sound starts, just before `play(1)`. I will rename it to `stop`. Keeping a `stop2` alias would leave the confusing name alive, so I won't. While I'm in SoundManager, `setVolume` names its parameter `enabled` but still only toggles `soundEnabled` on zero versus non-zero. `MIDletObj` becomes `midlet`. The `Controllable` cast and its import go away, since `getControl` is probably callable directly on `Player`.

Behaviour must not change. A null player is still skipped. The rename touches PlayScene, NameEntryCanvas and SoundManagerTest, and I still need to search the project for any other `stop2` caller. The test should keep asserting that stop on a muted manager records exactly one "[stop]" call. It should also cover stopping after setting the volume and pausing, with no exception thrown.